The report-line class builds its action label with a switch expression, a newer Java construct, and this probably blocks building at the older language level the project targets. The report must still show Crédité, Allumé, Éteint and Punition exactly as before, and tests should check whole rendered rows.

Today the LineRapport constructor maps the history type code to a label with an arrow-style switch expression. Codes "1" to "4" become "Crédité", "Allumé", "Éteint" and "Punition", and anything else becomes "". I plan to rewrite it as a classic switch statement with case labels and break, assigning this.action in each branch. That is the smallest form that compiles on older language levels. A ternary chain like the one on the duree line would also work, but with four branches it reads worse. The mapping for the four known codes stays the same.

The one edge case is the default branch. The old expression set action to "", but the statement just breaks. I still need to check whether the action field has a "" initializer. If it does not, I should assign "" in default so unknown types never render as null in the PDF or Excel output. The tests should pin down full rows, not loose substrings: the PDF lines for Allumé and Crédité with Room.ADMIN, hugo, 1000 and 2h:00:00s, and the Total line. For Excel, the cells of the credit row.